The home screen's networking calls go through a set of HTTP types whose names (b1.p, c1.m, k_2, q_2.b_2, s_2, f_2) and members (a, t, v, n, l) say nothing about their purpose. They are hard to read, hard to review, and hard to keep aligned with the documented Volley library the app is meant to use. The home screen and its related request and listener classes should use the standard Volley API instead. Every request should behave exactly as it does today: same methods, URLs, headers, form parameters, timeouts, retry counts and no caching.

Today HomeActivity builds each request by getting a queue from m.a(context) and creating a k_2 with an integer method code: 0 for the startup GET and 1 for the VOD and series category POSTs. It passes an anonymous q_2.b_2, whose a(Object) casts the result to String, and a q_2.a_2, whose a(s_2) hides the connecting indicator and logs the error. The category requests override t() to supply a form-encoded Content-Type header and v() to turn requestParams into a fresh map, or return null when it is unset. Each category request then sets n to a new f_2(10000, 1), sets l to false, and is enqueued with a(...). loadSeriesStreams and loadVodStreams do the same with their own request subclasses, and requestUrl sends a c1.g_2 that hands a JSON result to UrlResponseListener.

The problem is naming. Whoever reads this code has to know that t() means headers, v() means form params, n is the retry policy and l turns off caching. I want the calls written against the Volley API the project already depends on: RequestQueue from Volley.newRequestQueue, StringRequest with Request.Method.GET or POST, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse taking VolleyError, getHeaders and getParams, setRetryPolicy with DefaultRetryPolicy, setShouldCache(false), and add. JsonObjectRequest replaces c1.g_2. I'm passing a null body, which in Volley makes it a GET. That's probably what g_2 did, but I should confirm it.

I'll keep the current structure rather than tidying it while I'm here. Each call still creates its own queue, just as m.a was called per request. The player activity keeps a lazily created queue field, and sharing one app-wide queue would be a reasonable follow-up, but it changes lifetimes and would blur a straight API swap. The anonymous listeners and the subclass overrides also stay where they are, so the bodies of onResponse and getParams are untouched.

DefaultRetryPolicy needs three arguments where f_2 took two. I'll pass DEFAULT_BACKOFF_MULT, which is probably what the two-argument form used by default. The timeout of 10000 ms and one retry stay the same for the home requests, and the player's EPG request keeps 4000 and 0. The null return from getParams when requestParams is null has to survive, because that is how a request goes out without form fields. Listeners still take a raw Object and cast it to String. Keeping them raw avoids touching the callback bodies, at the cost of unchecked warnings.

This only compiles if the helpers HomeActivity refers to move too. SeriesStreamsRequest needs the same rework as VodStreamsRequest: extend StringRequest, take Response.Listener and Response.ErrorListener, and override getHeaders and getParams. StartupResponseListener, ErrorLogListener, SeriesStreamsListener, the two streams error listeners, UrlResponseListener and HomeErrorListener must implement the Volley listener interfaces with onResponse and onErrorResponse. I still need to check each of them, along with the other activities that share these helpers, such as the hide-categories screen and the TV player. The superclass e.h and the weather and UI code are out of scope.

A test should check the outgoing requests. The startup URL goes out as a GET. The VOD and series category calls and both streams loaders go out as POSTs with the form-encoded Content-Type and exactly the entries of requestParams, or no body when it is null. Each has a 10000 ms timeout, one retry and caching off. requestUrl should issue a JSON GET and pass the parsed object to UrlResponseListener. On failure, the category calls should still hide the connecting indicator.